The Medium to dark skin tone gives the wrong result for one of its calculation coefficients. Its third coefficient is 0.0040f, the same as Medium, which breaks the steady step-up the other tones follow. Users who pick this tone get miscalculated values. That coefficient should be corrected so the progression across tones is consistent.

The SkinTone enum gives each tone four float coefficients. In the third column FAIR has 0.0024f, FAIR_TO_MEDIUM 0.0032f, and MEDIUM 0.0040f, so each step adds 0.0008. MEDIUM_TO_DARK breaks this by repeating MEDIUM's 0.0040f. Its other three coefficients, 0.088f, 0.0832f and 0.110f, already match VERY_DARK, and VERY_DARK has 0.0048f in that column. So MEDIUM_TO_DARK's value is probably a copy-paste leftover from the line above, and the intended value is 0.0048f. It fits the arithmetic step and makes MEDIUM_TO_DARK's coefficients identical to VERY_DARK's, which appears deliberate. I change only that one literal. The id, labels, resources and the other coefficients stay as they are.

Whatever calculation reads this third coefficient will now give slightly different results for MEDIUM_TO_DARK. I still need to check how it is consumed, for example any cached or persisted results. A unit test should assert each tone's third coefficient, and in particular that MEDIUM_TO_DARK's is 0.0048f and differs from MEDIUM's.